The login card on the media list registers itself for login events when it is built and never lets go. Recycled or discarded cards keep receiving events and stay in memory. The card should listen only while it is on screen, and it should show the current login name whenever it reappears.

Right now the LoginCardHolder constructor registers the holder on EventBus.getDefault(), guarded by isRegistered so it cannot register twice. Nothing ever unregisters it. The bus keeps a strong reference to every holder ever created. Those holders and their views are kept alive, and they keep handling login events after RecyclerView has detached or dropped them. Tying the subscription to the view's attach state fixes this. I add an OnAttachStateChangeListener on rootView. It registers in onViewAttachedToWindow, keeping the isRegistered guard, and unregisters in onViewDetachedFromWindow, also guarded.

While the card is detached, it misses any login change. So on attach I also call updateLoginText with UserInfoDao.getInstance().getLoginName() to bring the text up to date. I probably should confirm that updateLoginText copes with a null name for logged-out users. A test should attach and detach the view and check the registration state each time. It should also check that a login change made while the card was detached shows up after it is attached again.